AppFacade keeps its ContactService in a field called pushManager and exposes it through getPushManager(). The service has nothing to do with push. Callers use it to look up users by id for chat titles, avatars, group members, notifications and the login and register flows, so the name misleads anyone reading that code. The field and accessor should be named after what they hold, with no change in behaviour.

AppFacade stores a ContactService in a field named pushManager and creates a fresh one in switchUser, next to the TagUpdateNotifier. The logout path calls pushManager.release() after resetting pushConfig's PUSH_ID_UPLOADED flag. Having a real pushConfig right beside it makes the mismatch worse: readers expect pushManager to be push-related too, but every caller only calls getUser(id, null) on it. I rename the field and accessor to contactService and getContactService() and leave the type as it is. A deprecated getPushManager() alias would only keep the wrong name around, so I skip it.

The accessor is public, so every call site has to move together. That covers the adapters (conversation, group member, group card, verify friend, at-someone), the chat items, fragments, NotificationHelper, VideoCommentView, and LoginTask and RegisterTask. I also fix the Javadoc above the logout method that names the field. The rename must not change order: switchUser still builds the service after initDataBase, and logout still calls release() before unregistering the tag helper and closing the databases. No new test is needed beyond compiling. A project-wide search for getPushManager and pushManager should come back empty.